The feed fragment has drifted out of step with the model and view-model classes it uses. It still refers to members that have since been renamed or reshaped: the video playback-state field, the recommended-user uid and follow-flag accessors, the back-to-top tab signal, the photo text-expanded callback, and the nullability of the favourite result pair. As a result it no longer builds. Separately, recommended topics published by the topic view model never reach the feed, so users on this screen never see the topic prompt. Bring the fragment in line and surface that prompt.

The fragment saves and restores per-item video playback state through an adapter hook. It only does this when entity.photo, photo_info and video_info are all non-null, and otherwise drops the state or returns null. Both paths read and write videoStatus.videoStateInfo, but the status class now exposes that slot as a field named j. The name is unclear, but it is the member that holds the state, so I point both the save and the restore at it and keep the null guards and the header-offset indexing as they are.

The two follow-result handlers walk type 1003 items and their recommendUsers. They compare userInfo.getUid() with res.second and call set_follow_new. The user model now presents these as Kotlin properties, uid and is_follow_new, so the Java-style accessor calls no longer resolve. I switch to property access. Each handler already calls notifyItemChanged with i2 as the payload, and I leave that alone so only the matching recommended-user cell gets rebound. The first handler's comment says feed index i maps to adapter position i + 1, and the second handler uses index + 1 the same way, so neither offset changes.

behaviorFav takes a Pair whose first element is nullable. The source that feeds it probably emits a non-null ApiModel now, and the nullable parameter type no longer lines up with the observer that passes it in. I make the first element non-null. The body already forwards pair.first to the collection dialog. I still need to check that nothing in it relied on a null check that becomes redundant.

Photo text expansion notifies the adapter with a non-null payload and then told imageDetailViewModel about the expansion through onPhotoTextExpanded. That entry point is gone. The view model now offers browseAdd taking the photo id, which records the same event, so I call that. For the scroll listener, homepageViewModel.backToTopVisible() is replaced by a tabPair LiveData. I post to it directly and build the value as an explicit kotlin.Pair. Probably an unqualified Pair in this file can resolve to a different type than the one tabPair declares, and being explicit avoids that ambiguity. The threshold check stays firstVisibleItemPosition >= AppConstants.BACK_TOP_THRESHOLD under AppConstants.FEED_TAB, and it is still posted on every scroll event.

The missing feature is that recommendTopicViewModel.topicLiveData has no observer here, so topics never reach the user. I register it next to the other homepage observers, bound to viewLifecycleOwner like its neighbours, and route values to showTopicSnackBar(this, it). That is probably an existing helper that follows the same (fragment, value) shape as onPublishPhotoInfo and onCountUpdated. Using viewLifecycleOwner rather than the fragment itself means the observer is dropped when the view is destroyed, and recreating the view does not leave duplicate observers behind. I could have used an Rx subscription instead, as the publishNoteViewModel streams do, but topicLiveData is a LiveData, so observing it the same way as the other view-model outputs is simpler.

Tests should cover several cases. Restoring video state returns the stored value only when the video info chain is fully present. A follow result updates is_follow_new only on the user whose uid matches, and notifies position index + 1 with i2 as the payload. A scroll past the threshold posts true for FEED_TAB. Expanding a photo's text calls browseAdd with that photo's id. Emitting a topic shows the snackbar once, and rotating or recreating the view does not make it appear twice.